The attachment picker's result callback still refers to members the attachment manager no longer has: a result target, pending requests and launchers. It needs to deliver the picked URI and free the request key using the manager's current state, so the same key can start a new request.

Today the callback casts its argument to a Uri and, when it is not null, hands it to brownfieldAttachmentManager.resultTarget.h. It then removes the key from pendingRequests, takes the launcher out of launchers with a cast to g.c_2, and calls b() on it. The manager now keeps its keys in attachmentKeys and its launchers in attachments. It also registers this class as the callback when it restores saved keys, so the callback has to use those same members and nothing else. I deliver the URI through onResult.invoke and remove the key from both collections. I call unregister() on the removed ActivityLauncher. The attachments map is probably typed, which would make the cast unnecessary, but I still need to check its declaration and the type of onResult.

The behaviour stays as it is. A null URI skips delivery, but cleanup still runs. The launcher is unregistered only when one was actually registered for the key. A test should cover three cases. A non-null result is delivered exactly once, the key is cleared from both collections, and its launcher is unregistered. A null result delivers nothing but still clears the key. A key with no launcher completes without error, and afterwards that key can start a new request.